The view binding for the Brino Lia prop-use dialog, like several other bindings and custom views across the project, reads view IDs through R.ViewId (and in some places R.ViewIds) instead of the standard R.id class that Android's resource generation produces. These references probably do not resolve against the generated resources, so the affected classes fail to compile or bind. The binding should look up cancel_btn, game_tiers_iv, game_tiers_show_lay, game_tiers_tv, main_content, prop_additional_tv, prop_iv, prop_tv and sure_btn by their normal R.id identifiers. Lookup behaviour and missing-view reporting should stay as they are.

BrinoLiaPropUseDialogBinding's bind method runs a labelled missingId block. Before each lookup it assigns a resource ID to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Whatever id holds at the break is the ID that gets reported. Every one of those assignments reads from R.ViewId. The layout resources themselves are referenced as R.layout elsewhere in the project, so R.ViewId looks like the odd one out. The IDs the resource compiler emits for android:id attributes live in R.id, so this is probably the cause of the build or lookup failure.

The fix is to point each constant at R.id and leave everything else alone. The field order, the early-break semantics, the comment about main_content being searched like any other descendant, and the typed locals all stay as they are. I could add an alias class named ViewId that forwards to R.id, but that would hide the problem and still disagree with the conventional ViewBinding shape. Renaming the reference is the honest fix.

The same pattern shows up in other places, and they need the same treatment so the build is consistent. Those include MsgRoamingSwitchPwdDialogViewBinding, BrinoLiaPropCheckUseLayBinding, BrinoLiaPropWorkingLayBinding and ChatSystemItemBinding. UnityAlertDialogBinding uses the R.ViewIds spelling. WeddingRoomSingleBtnDialogBinding uses a fully qualified R.ViewIds, and RoomMsgView, FullScreenRoomMsgView and ChatImageBottomView call findViewById with R.ViewId. I still need to search the whole project for any remaining ViewId or ViewIds references. A test should inflate this dialog layout, bind it, and confirm every field is non-null. It should also check that removing, say, prop_tv makes the binding report that child's resource name, which pins down that the lookup order is unchanged.